The birthday-completion verify page has no test coverage. A host shows this page for a request whose account carries an ID number of someone born 1990-01-01, and that path is unchecked. We need a test that the page lays out properly, with the input on screen and not pushed off by its clear control. It should also show that typing the birth date from the ID number enables "next" and gets the verify server's response code back to the host. Without it, layout or wiring regressions go unnoticed.

The verify pages test already opens each page in a Host activity against the verification server's info and verify paths for the request RC00000000000001 of verify_login. The pattern is the same for each: open the fragment, find its input, type the known answer, press next, await host.response, and expect "ok-login-0001". The class comment lists what the account knows: mobile 13800001234, pay password 135790, places and deals. It says nothing about an ID number, so the birthday page, CompleteBirthdayFragment, is not exercised. Its layout probably had the clear control as a plain View that took the rest of the page, like the SMS arrow and merchant groups being fixed alongside. So the test should also assert the input is onPage before typing.

I'll add a test that opens CompleteBirthdayFragment. It takes yoda_completebirthday_editText as an ordinary EditText, so I need the EditText import; the name page's custom input with getFullStr doesn't apply. The test sets "19900101", asserts yoda_completebirthday_verify_next is enabled, clicks it, and expects the same response code. The date format of eight digits without separators is my assumption about what the page accepts and enables on, so the isEnabled assertion pins that down. Setting text directly rather than typing is fine for an EditText. I'll extend the class comment to mention the ID number born 1990-01-01. The server fixture probably still needs to accept that birthday for this request, which needs a look.